The `support` holder has a button field misspelled as `tree` when it means the third numbered button, which sits next to `one`, `two`, `four` and so on. The misspelling makes the code confusing to read and search. The field should be spelled `three` everywhere it is used, and button behaviour must not change.

Today `support` declares fields named `one`, `two`, `tree`, `four`, `five`, `six`. In `Main`, the field `tree` is bound to the view `R.id.but3` and gets a click listener. That listener sets and starts the shared `button` animation on it, then attaches an animation listener. The name `tree` is simply a typo for `three`. It breaks the numeric pattern, and anyone searching for the third button by name will miss it. I'm renaming the field rather than adding an alias. An alias would leave two names for one view, and the field is plain package state with no accessor to keep working.

The rename has to cover the declaration in `support` and every reference in `Main`: the `findViewById` assignment and the three uses in the click handler. I still need to check the rest of the project for any other reference to `sup.tree`. If one is missed, the build fails to compile, so the compiler will catch leftovers. The layout id `but3` stays the same, so nothing changes at runtime. A quick check is that tapping the third button still plays its animation and runs the same onAnimationEnd action.